The abstract method that every data fragment overrides is named createNoDataView, but it does not create a no-data view: it fills the page with loaded data and reports whether the no-data view is needed. Rename it across all fragments so readers aren't misled.

Today DataBaseFragment declares an abstract boolean createNoDataView. When DataBaseHandler gets code 200, it calls that method and calls showNoDataView only if it returns true. The overrides, like the one in this list fragment, build the adapter once and swap in the items, or fill text fields from a loaded user or group. That naming mismatch is the whole problem. I could split the method into one that shows data and one that decides on the empty state, but that changes the contract in every subclass. A plain rename to showData keeps the boolean meaning and each override's public or package-private visibility.

Everything that names the old method has to move together. That covers the abstract declaration, the handler call, every override, GroupEditFragment's direct call from its setup code, and comments in this file and others that name the method, including the ones saying the header or listView is set up before the method runs. QuMeEditFragment and GroupEditFragment extend ImageGridFragment, which probably sits under DataBaseFragment, so they need the rename too. Nothing should behave differently. A check only needs to confirm that code 200 still shows the no-data view exactly when the method returns true.